Opening the services home page in a test leaves earlier tests' home lists alive, because their windows stay around. Their cards keep binding and their pending first-time guides still fire, which disturbs the next test. Each open should start clean, as a real closed screen would.

Today KtHome.open clears MainActivity.fragmentStack and then signs in and opens the home page. Clearing the stack only forgets the earlier ActionBarHost entries. Their fragment views, and the RecyclerView inside each, are still attached to a window that survives between tests. So those lists can keep binding cards, and any guide a card has scheduled is still pending. That guide can then show up or count as seen in a later test's run.

Before clearing, I'll go through every host on the stack and find its list by R.id.recyclerView. Setting its adapter to null lets go of the cards the way a closed screen does, so nothing binds again, and probably the pending guides get cancelled through the card detach path. That cancellation still needs a check. A host may have no fragment view yet, and its view may have no list, so both cases need a null guard. Tearing down each window would go further than this helper should. A test should open the home page twice in a row and check that only the second page's guide appears.